Across the codebase, lambdas and handlers return the unit value through an unclear alias, ql4.a, instead of Kotlin's own Unit.INSTANCE. That makes it hard to see what they return. All of them should return the standard unit value directly, and the doc comments should say so.

PreferenceChangeHandler.b currently stores ql4.a in a local typed as Unit and returns it from its branches. Its class comment also tells readers that each branch "returns ql4.a". The file already imports kotlin.Unit, so the declared type is clear, but the value comes from an opaque alias. Readers have to chase ql4 to learn that it is just the singleton unit. I want to replace it with Unit.INSTANCE in the local initializer and in the Javadoc. The switch over kind and the dispatch through dispatcher.actions stay as they are.

Adding a named constant would only add another indirection. Referencing Unit.INSTANCE keeps the return value identical and removes the alias from view. The same replacement is needed in the many sibling lambdas, such as ToggleAction, LayoutPassBlock, NowPlayingContent and NoOpPointerInputHandler. Some of them need a new kotlin.Unit import. Whether ql4 can then be dropped still needs a look for remaining callers. A test should pin down that b returns Unit.INSTANCE for every kind and still sends exactly one action.